A flight status reports its parts under the wrong names. Its title comes back as the color, its subtitle as the text and its description as the code. This also breaks red-status detection: the check reads the subtitle, so it tests the status text instead of the color, and a flight whose color is red is not flagged. I want the title to give the code, the subtitle the color and the description the text. Callers should be able to ask for the color, text and code by name, and a missing status should resolve to one shared empty status.

Today FlightStatusImpl implements CertificateVariantB, whose name is unclear, and its getters are crossed. getTitle returns statusColor, getSubtitle returns statusText and getDescription returns statusCode, as the class comment admits. isRedStatus passes status.getSubtitle() to isRedColor, so it compares the status text with "RED" and not the color. That is the real fault: red detection depends on the wrong field.

I could patch only isRedStatus to read getTitle. That would keep a mapping that nobody can read correctly without the comment, so I would rather straighten it. The title becomes the code, the subtitle the color and the description the text. The class now implements ItineraryLabels and FlightStatus, and getColor, getText and getCode give callers explicit names. I am also adding nonNull next to orDefault. It returns a shared EMPTY_FLIGHT_STATUS, the same NullFlightStatus instance as DEFAULT, which NullFlightStatus can serve because it returns null from every accessor.

Null handling stays as it is. A null status makes isRedStatus return false, and a null color makes isRedColor false because "RED".equalsIgnoreCase(null) is false. Any caller that reads getTitle expecting the color, or getDescription expecting the code, now gets a different field, so those call sites still need a look. Code typed against FlightStatus moves to ItineraryLabels, as the itinerary data map does. I also want to confirm that the Persistable read and write use the fields directly and not the getters.

Tests should check each getter against its field and that color "red" is flagged in any case whatever the text. They should also check that text "RED" with another color is not flagged, that a null status is not flagged, and that nonNull(null) returns the shared instance with all-null values.